The language-label helper in `ChatListBean` no longer compiles now that `LanguageType` exposes its code as a Kotlin property instead of a getter method. The label lookup needs to build again, with each language code still mapping to the same display name as before.

`getLanguageString` compares `language` against literal codes and against `LanguageType.X.getType()` for CHINESE, JAPANESE, TRADITIONAL_CHINESE, ENGLISH and Arabic. `LanguageType` is probably being converted to a Kotlin enum with a `type` property. Once that happens, the Java-style `getType()` calls no longer resolve, so the fix is to read `.type` directly. I could add a `getType()` shim back onto the enum. That would clash with the property's generated getter on the JVM, though, and would only keep the old style alive. Other callers of `getType()` elsewhere in the project still need a check.

I keep the branch logic exactly as it is. Unknown codes still fall back to "English", because the English branch also matches anything that is neither "ar" nor the Arabic type. A test should pin each literal code and each enum type to its label, check that an unknown code gives "English", and check that "ar" gives the Arabic label.